The room job tests cover seats, songs, room creation, favourites and newcomer tasks, but nothing checks the room's web games. A member in a room should be able to pick a game from the room page's game list. That game should open in its in-room web page for that signed-in user, and when the game asks for its config, it should get back the user's auth code. If this breaks, games open for the wrong user or cannot authenticate, and no test notices. A test for this flow is wanted, and the test file's header notes should describe it as Job 36.

The test class drives jobs end to end against the backend. It signs users in, creates rooms through RoomRepository, opens RoomActivity through openRoom, and waits with idleUntil. Web games are untested today. The header comment numbers each job, so I add a short Job 36 sentence there. I put the new test after the seat-leave test and before the song test.

Games make a guest sign in first, so the player signs in by phone through SignIn.user. A session user creates the room, then I switch to the member with SignIn.use and open the room. The game list is the RecyclerView with id recycleView. I wait until its adapter has items. Robolectric does not lay views out by itself, so I measure and lay out the list before asking for a view holder. I pick the entry whose type is 101 from RoomGameAdapter's data. I choose it by type rather than by position because the order of the list probably comes from the backend. If no such game exists, indexOfFirst returns -1 and the view-holder lookup fails loudly, which I accept.

Clicking the entry should show BaiShunGameDialog. I search for it among the child fragments of the room's fragments, since it is probably hosted inside another fragment. I wait for its view, then check two things. First, the WebView's url carries uid equal to the member's user_id. Second, after I call getConfig, the last JavaScript evaluated starts with OnCallGame('getConfig' and contains a code shaped viva-<user_id>-. That pins both the identity passed to the game and the auth code in the config reply. It does not depend on the rest of the code, which probably varies. I still need to check that getConfig is callable from the test.